The disk manager screen misbehaves in a few ways. When no disk is present, the expand arrow still rotates even if the info panel was already collapsed, so it ends up pointing the wrong way. The SMART value list fills with duplicate rows each time the disk query runs again, because old results are never cleared. The screen can also crash while loading free space if the work-group response arrives without a params section. The arrow should reflect the real panel state, the SMART list should show each run's results only once, and a partial response should be handled like an empty one.

In the no-disk branch, the code shows zero free space, hides mExpendInfo by setting a negative top padding of mExpendInfoHeight, sets isOpen to false, and then always rotates mDown by 180 degrees. If the panel was already closed, that rotation flips the arrow into the "open" orientation while the panel stays collapsed. I will only animate when isOpen is true, checking it before resetting the flag, so the arrow turns back only when the panel actually closes. The rest of the branch stays the same.

DiskValueTask adds results straight into the shared smartValue list from doInBackground. Nothing ever clears it, so every re-run stacks another copy of the SATA disk values onto the list. It also changes a list that the UI thread's adapter may be reading. I could clear smartValue at the start of doInBackground, but that would still touch the shared list off the main thread. Instead I will gather results in a list owned by the task, named values, and in onPostExecute, which runs on the main thread, clear smartValue, copy values into it, and then set the SmartValueAdapter. If no SATA device is found, the list becomes empty rather than keeping old rows. That seems right, since it shows the current state.

In the free-space task, the check reads response.params.list without first checking response.params, so a response with a missing params throws. I will add the params null check so that case falls through to the existing else branch, which I have not changed.

Tests should cover four things. Running the disk query twice must give a list with no duplicates. The arrow's rotation must stay the same when the no-disk path runs while the panel is closed, and turn back when it runs while the panel is open. A response with null params must not crash and must take the else path.